The box measure-policy values across the Compose UI code are typed with a `MeasurePolicy` import that does not line up with what `BoxLayout.boxPolicy` and `BoxLayout.measurePolicy` actually return. The import also points at different packages in different files. The box layouts should compile against the real return type, so every call site agrees and the stale imports go away.

Right now this component declares its box policy as `MeasurePolicy measurePolicy = BoxLayout.boxPolicy(ui.Alignments.Vertical, false)`, with the type imported from `measure.MeasurePolicy`. The same pattern shows up in the sidebar, slider, feedback and settings lambdas, but there the import comes from `measure`, `app.layout2` or `u3`. Those can't all name the same type. The value the box factories hand back is probably `u3.q0_2`, which is the type the rest of the box emission code expects. The other files already use `w2.q_2` fully qualified for modifiers in the same way.

I'll change the local's declared type to `u3.q0_2`, fully qualified, rather than adding yet another import or trying to reconcile the differently named `MeasurePolicy` classes. Once nothing here refers to `measure.MeasurePolicy`, I drop that import. The padded, clipped modifier chain and the selected/unselected alphas stay as they are. Every other caller of `boxPolicy` and `measurePolicy` needs the same change, and I still need to look through the files I haven't touched for remaining uses. A compile of the UI module is the main check. A small rendering check that the chip still lays out its content vertically would confirm the behaviour hasn't changed.